The group album tests exercise things the photo-list screen does not offer. They press a middle button on the bottom bar to move a photo to another album, and to rename or delete an album. The screen's bar actually works like this: Select on the right turns it into Delete on the left and Done on the right, and there is no middle button. The tests can also fail at random, because the first page of photos can arrive before the screen is listening for it. The tests should cover the bar as it really behaves, and they should open screens reliably.

In `GroupAlbumsTest`, `memberTagsAPersonOnAPhotoAndMovesItToASecondAlbum` ends by selecting a photo and clicking `album_bottom_middle_text`. It expects a `GroupAlbumMoveListActicity` picker, then checks that the photo landed in a second album called "Garden". `ownerRenamesAndDeletesAnAlbum` clicks that same middle button to bring up rename and delete options. The screen's bar has no middle action, so both flows test behaviour that isn't there. I'll cut the tagging test down to the tagging part and delete the rename and delete album test. The "Garden" album existed only for the move, so it goes too.

In their place I want a test of the bar itself. I'll create an album with one photo and open it as the member. The middle view should be GONE from the start. After clicking Select on the right, the left label should read `grp_del_select_btn_txt` and the right should read `album_done`, with the middle still GONE. Then I'll tick the first item's checkbox, press Delete, and confirm with the dialog's `dialog_custompop_rightbutton`. Finally I'll wait until the grid is GONE and assert that the server's photo list for that album is empty. That pins the button layout and also shows the delete really reaches the server, not just the UI.

The second problem is timing. The photo list accepts a page only while its screen is registered as a listener. `open` currently builds and sets up the activity and then idles. If the response comes back through `ProcessManager` before the screen has started listening, the page is lost and `waitForCount` times out.

I could poll longer or re-trigger the load, but neither removes the race. What I'll do instead is hold back the app's event delivery while the activity is being built. Before setup, I register a listener under a private id of -1 that blocks on a `CountDownLatch`, then fire a `ResponseEntity(-1)` at `ProcessManager`. Any real response queued behind that event can't be delivered until the latch opens. After `setup().get()` returns, a finally block counts the latch down, removes the listener, and idles. It has to be finally so that a failing setup doesn't leave delivery stuck for every later test.

This relies on `ProcessManager` delivering events on its own thread, one at a time. I still need to check that. If `onProcessEvent` called listeners synchronously on the caller's thread, the test thread would block on its own latch and deadlock. I'm also assuming -1 is never used as a real process id. The listener handles interruption by restoring the interrupt flag rather than swallowing it.

With all this removed, some helpers and imports go unused: `clickText`, `waitForAlbum`, `assertTrue` and the move-list activity import. I'll check whether `startedForResult`, `nameInDialog`, `ListView` and `Dialog` are still used by the remaining tests before deciding on them. The class comment needs to describe the new coverage: tagging a person, and deleting a photo from the edit bar, instead of moving photos and renaming albums.